In the question screen, the field named `key` actually holds the correct answer passed in through the intent extra "key". The local `tag` holds the user's typed answer. Both names hide what they mean, which makes the answer check hard to read and easy to get wrong. Rename them so the code says what it does. Behaviour must not change, including the intent and bundle keys that other screens read.

The activity reads the intent extra "key" into a field called `key`. In the send button's click handler it trims the text in the `answer` EditText into `tag`. If `tag` is empty it toasts 请输入答案 and returns. Otherwise it fills a bundle with task counts, `tag`, and `success`, which is `tag.equals(key.trim())`, and starts the next screen. Someone reading `key` would likely take it for an identifier, not the expected answer, and `tag` says nothing about where it comes from. I'll rename them to `rightAnswer` and `typedAnswer`, the same kind of naming cleanup going on in the neighbouring activities.

The string literals have to stay as they are. The extra is still read under "key", and the bundle still carries "tag" and "success", because the sending screen and the result screen probably depend on those names. Renaming them would need matching changes elsewhere, and I haven't checked every caller. The check keeps its current shape: a trimmed typed answer, compared exactly and case-sensitively to the trimmed right answer. It also still dereferences `rightAnswer` without a null check, as before. A test should confirm that, for the same input and extra, the "tag" and "success" values sent on are unchanged, and that an empty answer still stops at the toast.